The delegate classes still call the old local helpers for trimming text and opening the download manager settings: `StringUtils.trim` and `AppUtils.openDownloadsSettings`. The same kind of call is being moved across the codebase to the shared Kotlin string functions and to the common utilities module. This file should use those too, so helper behaviour lives in one place. Nothing the user sees should change: the send button rule and the consignment-list settings screen stay as they are.

In this delegate, `launchConsignmentList` casts `target` to `ConsignmentListActivity` and opens the downloads settings through `AppUtils`. The `ResponseTicketFormActivity` watcher trims the text with `StringUtils.trim`, and when the result is empty it sets `z` to false, which disables the send button. Other files are making the same swap: `kotlin.text.StringsKt.trim` for trimming, and `com.base.app.Utils.UtilsKtKt` for the app helpers. Once that is done everywhere, the old `text.StringUtils` and `app.util.AppUtils` imports here can be dropped. I use the library `trim` directly, with a `(CharSequence)` cast so the call resolves to the CharSequence overload. I don't wrap it in a local helper, so that every call site in the codebase looks the same.

The part to keep exact is what counts as whitespace. If the Kotlin trim treats characters differently from the old helper, a whitespace-only message could enable the button. A test should type spaces only and check that the button stays disabled, then type real text and check that it is enabled. I still need to check that `UtilsKtKt.openDownloadManagerSetting` opens the same screen that `openDownloadsSettings` did.